The news channel screen uses method names that don't match the standard pager and list APIs. Its page-change listener implements P0 and J0 instead of onPageSelected and onPageScrollStateChanged, and the channel item holders call l() where the adapter position is meant. The same odd names appear in other pager screens. The names are unclear to readers and don't line up with the library's listener and view-holder methods. Switching to the standard names should keep paging, tab tracking and channel taps working as they do now.

In this fragment, pageChangeListener is declared as a ViewPager.OnPageChangeListener. onPageScrolled uses its normal name, but the other two overrides are named P0 and J0. P0 records videoPageIndex when currentTab is 1 and handles the other tab otherwise. J0 is empty. Two view holders read their position through l(). One is the popup item holder, which calls setCurrentItem on viewPager and then dismisses whichever of textChannelPopup or videoChannelPopup exists. The other is the channel grid holder, which ignores padding cells and otherwise puts the chosen channel into the config bundle and calls postChannelClick. The names are unclear, and probably nothing tells the reader that they are the library callbacks.

I'll rename them in place to onPageSelected, onPageScrollStateChanged and getAdapterPosition, and leave the method bodies alone. I won't add a wrapper or bridge that forwards from the short names. That would leave two names for the same callback, and the @Override annotations only line up with the real interface names. The channel grid's check against channelAdapter.getChannels().length stays exactly as it is. It compares with >=, so a negative position is not caught, and that case still needs a separate look.

The same rename is needed wherever these listeners appear. That includes the addOnPageChangeListener registrations that currently call c(...) with ViewPager.j, and the comments in other fragments that mention P0 or J0 by name. Tests should confirm three things. Selecting a page on tab 1 updates videoPageIndex. Tapping a popup item moves the pager to that item's position and closes the popup. Tapping a padding cell does nothing, while tapping a real channel posts the click for the ChannelID at that position.